The settings screen's view-model tests cover the PAIA entry but leave two behaviours unchecked. Nothing confirms that tapping "Log in" replaces the button with a spinner while the browser sign-in step runs. Nothing confirms that the system notification settings entry opens the system's notification page for the app. Either can break without any test failing, and users would see a dead button or a button that double-submits. I want both pinned down in the existing settings view-model tests, using the real navigator and a real sign-in server rather than mocks.

The test class already builds the view model from the application component and has one navigation test. That test listens on the AppNavigator's destinations flow through a CompletableDeferred, fires SettingsAction.OnPaiaClicked, idles the main looper, and expects a NavigateToTarget(Paia, null). Nothing exercises the sign-in action or the push notification settings button. The need is coverage, not a fix in the view model itself.

For the notification entry I extend the existing navigation test and rename it so it covers both pages, since it already sets up the navigator. After the PAIA event I send OnPushNotificationsSettingsButtonClicked and read the next destination directly with navigator.destinations.first(). I wrap that read in withTimeout(3_000) so a missing emission fails the test instead of hanging it. The expected value is NavigateToTarget(NotificationSystemSettings, null), which probably maps to the system's app-notification page. The edge case here is ordering: the first deferred has already taken the PAIA event, so the second first() call should see only the new one. That depends on how destinations buffers, which I still need to check.

For sign-in I want the real path rather than a faked BrowserAuthManager. I start an SsoServer and trust it in this JVM, both via use so they close afterwards. I point BrowserAuthManager.DISCOVERY_URL_SETTING at the server's "app" realm and install a browser with the existing installBrowser helper. The system property is global, so it has to be cleared in a finally block, or it would leak into later tests. I also need something collecting uiState, otherwise the state flow may never update. Then I fire OnSignIn and wait, using the class's existing awaitContent helper, until isSignInSubmitting is true.

The test should pin down only that the spinner state appears while the browser step is pending. It should not try to finish the sign-in, because the browser step never returns in this setup, so that is exactly the moment to observe. For the notification entry, the test should pin down that exactly that destination is emitted within the timeout.